The nearby-places screen crashes when the place search succeeds but returns no venue list at all. Both the step that records the located place and the later check that picks the loading state assume the list exists. It should instead show the empty state. Separately, the "turn on location" alert only responds correctly the first time it is built. When an existing dialog instance is shown again, cancelling it, tapping the negative button or tapping the positive button to open location settings may do nothing. Both paths should behave reliably.

In the venue request's onSuccess callback, the code clears venueRequest and then calls FourSquareSearch.addLocatedPlace(venues) without checking for null. The existing comment already notes that this runs before the null check. The adapter update is guarded by venues != null && venues.size() > 0. The following check that chooses loadingHelper state 1 or 2 only calls venues.size(), so a null list throws there as well. I plan to wrap the addLocatedPlace call in a null check and give the state check the same null guard. With a null list the screen then reaches state 2. I am not changing addLocatedPlace itself, because I don't know how it handles null and the caller is the simplest place to fix this. I'll keep the comment about state 2, since that behaviour doesn't change.

In the settings-alert method, the cancel listener and the AlertDialogListener are attached inside the block that creates a new FotorAlertDialog with newInstance and setArguments. If that block is skipped because a dialog instance already exists, none of the listeners get attached. This matters if the instance comes back through recreation, where listeners held in fields probably don't survive. The buttons then do nothing, and cancelling doesn't finish the activity.

The fix is to keep only construction and arguments inside the creation block and attach both listeners every time the method runs, just before the isAdded check and show. Setting the listeners again on a dialog that already has them is harmless, because the new listeners have the same bodies and have no side effects when assigned. The listener bodies stay as they are. Cancel and negative finish the activity if it is still attached. Positive sets awaitingSettings and starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Neutral stays empty. The duplicate-show guard on isAdded also stays.

For tests, I would feed onSuccess a null list and check that nothing throws, that addLocatedPlace is not called and that state 2 is set. An empty list should also give state 2, and a non-empty list should give state 1 and update the adapter. For the dialog, I would show it once, trigger the method again with the existing instance, and confirm that cancel and negative still finish the activity and positive sets awaitingSettings.